The birth-date picker on the registration info screen presets its date with a bare numeric month argument and needs a comment to explain that Calendar months start at zero. A reader should be able to see at a glance that the default is 1 January 1990. Behaviour must not change.

When the picker is first created, the code sets up a TimePickerView in YEAR_MONTH_DAY mode. It limits the range to 1900 through the current year and presets the selection by calling now.set(1990, 0, 1). The 0 means January only because java.util.Calendar counts months from zero. That is why the comment has to say so, and a reader who skips the comment could easily misread the default as some other month. Using Calendar.JANUARY makes the argument say what it means, and the zero-based remark can come out of the comment. The constant's value is 0, so the preset date stays exactly 1990-01-01.

Other magic numbers in the project are getting the same treatment, such as an API-level check and an hours-in-milliseconds sum, so this fits that cleanup. A test, if any, should pin the picker's initial time to 1990-01-01 and the year range's upper bound to the current year.